Callers of the bound-broker lookup on the transaction call center use several different names for starting the request and a generic cancel for stopping it. This view should use the same single, clearly named start and cancel pair as every other caller. Its behaviour should not change.

Right now this view starts the lookup with requestBoundBrokers(this) and stores the returned requestId. Other callers use requestBoundBrokers, requestGetBoundBrokers or getBoundBrokers for the same lookup. Everyone stops it with a generic cancelRequest, which does not say what is being cancelled. I am moving the call center to one dedicated pair of calls for the bound-broker list. Every caller has to switch at the same time, because the old entry points probably go away. That covers this view, HSTradeManager, the broker login activity, the old page activity, the Kotlin view container, and both transaction base classes. I am renaming at the call sites rather than keeping aliases, so that the generic cancel cannot be mistaken for something that cancels other kinds of request.

The ordering has to stay exactly as it is. When the mode is set, the view cancels the pending id before it issues a new request, so only the newest response reaches the view. In onDestroy it cancels again, so a late reply cannot call back into a destroyed view. A test should check two things. First, a second request suppresses the first request's callback. Second, after onDestroy no delegate callback arrives.